The child-profile update screen no longer fits the rest of the app. Its form state is now a shared Java class with a positional constructor and a different set of fields: an age instead of a member type, a send-button flag, and a payload map instead of an item list. The screen also has a new view model that the factory does not build yet. The screen should open with the child's data prefilled exactly as before. It should build against the shared state and the current view model, so that editing and saving a child keep working.

Today the factory builds the form with named arguments: `memberType`, `isValid` and an `items` list. It then returns an `UpdateChildApplicationViewModel`. Now that `app.childapp.FormState` is a Java class, Kotlin named arguments are no longer allowed on its constructor. The values have to go in by position, in the order the Java constructor declares: title, userType, customerId, the three name parts, birthday, gender, phone, email, login, password, kid, age, isProgress, the send-button flag and payload. A named copy helper is also needed for the same reason, so that the Kotlin handlers can keep writing `copy(isProgress = ...)`.

Positional arguments are the risky part. Most slots are `String`, so swapping first and last name, or phone and email, would still compile. That is why I am checking the order against the constructor. Age now comes from `activity.evtaLorInfo?.age`, falling back to "" like the other fields. The send-button flag starts false, and the payload starts as an empty map. The gender mapping stays as it is, with "1" giving MALE and anything else FEMALE. A passed `initialState` still wins, so restored edits survive. The unchecked cast stays, now returning `UpdateChildApplicationPresenter`. The user and call-adapter imports move to their new homes. I keep them aliased to `User` and `ApiCallAdapterFactory` so the rest of the file reads the same; what the `K8.f_2` name means is unclear. The submit extension also has to change its receiver to the presenter, call `authenticateUser()` and read the token from `preferences.getMoeAuthToken()`.

A test should build the factory with no initial state and check every field against the intent and the child info, one slot at a time. It should confirm the gender mapping, the "" fallbacks when extras are missing, and that `isProgress` and the send-button flag start false. It should also check that a supplied initial state comes back untouched and that the returned object is the presenter.